When mobile data is turned off because the screen is off, MMS messages cannot be downloaded. With the "wappushdetect2" setting enabled, an incoming MMS notification should briefly allow mobile data so the message can arrive, and data should go off again afterwards. With the setting off, an MMS notice should change nothing.

In onCreate the service already registers receivers, such as powerReceiver for power connect and disconnect. Nothing there reacts to an MMS notice, so data stays off and the message never downloads. I plan to register one more receiver, held in extraReceiver, and only when the "wappushdetect2" preference is true. It listens for android.provider.Telephony.WAP_PUSH_RECEIVED with the MMS MIME type "application/vnd.wap.mms-message" and hands off to NetworkToggleController.onWapPushReceived(). The IntentFilter constructor that takes a MIME type can throw MalformedMimeTypeException, so I catch it and set extraReceiver back to null. I still need to check that onDestroy unregisters extraReceiver only when it is non-null.

The window logic itself lives in the controller. A test should pin down that after screen-off and the "datacomclose" alarm, an MMS push turns mobile data on. It should also check that a "smswindowclose" alarm is set about three minutes ahead, and that firing it turns data off and clears that alarm. Without the preference, the push should change nothing.